The queueable bundle interface in com.teltatra.cache is named Bundle2. That name tells readers nothing and suggests a second version of something that does not exist. Every producer, adapter, command and event that handles queueable bundles spells out this confusing name. It should carry a plain, descriptive name across the codebase, with behaviour left exactly as it is.

Today ModifyProductionQueueCommand imports com.teltatra.cache.Bundle2 and uses it in two places. One is toCommandString, which takes the bundle only to read getId() and build a string like "ModifyProductionQueue(2,17,-1)". The other is the execute path, which fetches the bundle from a Walker by index and checks that getQueuedCount plus the amount stays at or above zero. Nothing about the interface's contract is wrong. The only problem is the name. I am renaming the type itself rather than adding a Bundle alias that extends Bundle2, because an alias would leave two names for one concept and keep the odd one alive.

The rename has to be applied everywhere the type appears, or the build breaks. That covers BundleCollection's getBundle and putBundle, Walker and its subclasses (ExtendedRecord, EmbassyScreen, UnitCommand, UpgradeCommand), the implementers UnitLevelView, EmbassyMercAdapter and StatLookup, ProductInfo.fillFrom, and BundleRequest. Some other files probably reference it as well, and I'll search for any stray Bundle2 mentions, including in comments. No logic changes, so the existing tests should pass untouched. It is still worth confirming that toCommandString produces the same string and that the queue floor at zero holds.